The end-to-end tests for the ad tab cover six networks but skip RevMob entirely, because RevMob ads play in the SDK's own activity rather than through the views the other tests drive. As a result, nothing verifies that a RevMob interstitial tracks a completion, or that a RevMob rewarded video, watched to the end and closed, is tracked and credits the user's balance for its tier. I want RevMob covered the same way as the other networks, so that a regression in its show, tracking or payout path fails a test.

The existing network loop in the tab test walks through six networks, clicking the coin buttons and collecting interstitial and video names. RevMob is left out of that count. Nothing in the count explains why, and RevMob's only coverage is adapter-level, for example revMobIsNotCachedAfterARewardedShow, which builds a RevMobAdapter directly. That test never clicks a button, never shows anything and never looks at tracking or the balance.

The reason it is left out is that rm's SDK launches its own RmInterstitial activity. The generic waiting and clicking the other networks rely on does not reach into that screen. So RevMob needs its own test that drives the SDK activity. I'll leave the shared loop alone and add a short comment at networks = 6 pointing to the revMob tests, so nobody later assumes RevMob was forgotten.

The test opens the tab, then for zone 1 (the plain ad button) and zone 8 (btn_one, the rewarded tier) it advances sources with nextSource until it reaches "revmob" and waits for isSourceAvailable. It records how many actions were tracked so far and clicks the button. It then builds the started activity with Robolectric.buildActivity, using the next started intent from the application shadow. For the interstitial, pressing back must finish it. For the video, a watch helper has to play it through. In both cases, after the activity is finishing, I wait for a new action with actionType 2 and net "revmob" among the actions after the recorded index. At the end I wait for balance(uid) == 1, which fits the one coin btn_one gives in the coins array.

Playing the video in Robolectric is the fiddly part. rm first shows a prompt dialog, so I click its positive button. The VideoAdView is the first child of the content view, and I take its VideoView's shadow. Before anything plays, the shadow media player needs media info registered for that path, with a 6000 ms duration. I prepare a real MediaPlayer on the path, set the duration on the shadow and fire the prepared listener. Then I idle the main looper for 6000 ms so any progress timers run, and fire the completion listener. After that I click the close control, which I think is child index 3, though that depends on rm's layout and needs a check. Finally I click the positive button on the last dialog. If rm changes its layout this will break, which is acceptable for a test pinned to the SDK version.

One cleanup goes with this. The private getString(int) helper only forwarded to home.getString. Now that RmInterstitial is an Activity in scope, a bare getString call reads ambiguously, so I'll inline home.getString in aZoneWithNothingReadyFailsToShowAfterItsWait and drop the helper.

The new imports cover MediaPlayer, ViewGroup, RuntimeEnvironment, Shadow, ShadowMediaPlayer, ShadowVideoView, DataSource, Duration, RmInterstitial and VideoAdView. The test checks that each RevMob show finishes its activity and tracks an actionType 2 for revmob, and that the rewarded tier credits exactly one coin.